The album item binder on the home screen gets its data binding from the list adapter's `getBinding` helper. We want the binder to create that binding from the item view itself and keep it on the holder, so each rebind reuses it. The album tab and album music binders need the same treatment.

Right now `AlbumItemBinder` calls `holder.getBinding<AlbumItemBinding2>()` and then sets the album model and the playing state on the result. I want binding creation to happen in the binder. The holder already has a `viewBinding` slot, so I check it first. If it is empty, I call `DataBindingUtil.bind` on `holder.itemView` and store the result back in `viewBinding`. The bind call then runs once per item view, not once per rebind. I keep the one-line cast-or-bind form rather than adding a helper, so that `AlbumTabBinder` and `AlbumMusicBinder` can use the same pattern for their own binding types.

There are two failure points. `DataBindingUtil.bind` throws if the item layout is not a data-binding layout. The cast fails if a holder's `viewBinding` holds a different binding type. The second should only happen if holders are shared across view types, which probably they are not, but that still needs a look. A test should bind the same holder twice and check that both calls get the identical binding instance and that the album model is set each time.